Creating two label groups within the same millisecond gives both the same id, because the id is just the current time in milliseconds. The second save then collides with or overwrites the first. Ids should stay unique and keep rising even under bursts of creation. Separately, the paged label-group query hands back raw persistence entities in its page list, while callers probably expect plain `LabelGroup` objects. The page should contain `LabelGroup` values carrying the same data.

Right now `initAndSave` fills empty creator and modifier objects, sets the id to `System.currentTimeMillis()`, stamps the audit dates, clears `deleted`, and saves. Two calls inside one millisecond produce the same id, and the save probably merges into the existing row or fails. I plan to keep time-based ids, since the docs describe them that way and existing ids follow that shape. I'll keep a static `AtomicLong` holding the last id issued and compute each new id with `updateAndGet` as the larger of the current time and the previous id plus one. That keeps ids unique and increasing in this process without locking, and when the clock is ahead it still matches the plain millisecond value. One edge case is that a burst can push ids slightly ahead of wall-clock time, which I accept. Another is that this only guards a single JVM. Several instances writing the same table could still collide, and that needs a look separately. I'll update the Javadoc on `initAndSave` to describe the new rule.

The page query fetches `LabelGroupE` rows, or an empty list when the offset reaches the total, and puts those entities straight into `PageInfo`. I'll convert each one into a `LabelGroup` by serializing it with fastjson and parsing it back. That matches the JSON tooling already used in this class and copies fields that share names without hand-written mapping. Any fields whose names differ between the two types would silently drop, so that needs checking.

Tests should check that many quick `nextId` calls, including concurrent ones, return distinct, strictly increasing values that are never below the current time. They should also check that the page list holds `LabelGroup` instances with matching field values, and that it stays empty past the total.